Parsing game instances and stored solutions still goes through the deprecated boxing constructors `new Double(String)` and `new Integer(String)`. On recent JDKs these are marked deprecated for removal and produce compiler warnings. Parsing should use the supported API and behave the same as before, with no warnings.

In Planarity the solution string is split on whitespace or underscores, and each coordinate pair is built by wrapping the token in `new Double(...)` and then calling `doubleValue()`. Edge endpoints are read through `new Integer(...).intValue()`. Each call creates a wrapper object only to unbox it at once, and these constructors are deprecated. `Double.parseDouble` and `Integer.parseInt` return the primitive directly. They accept the same strings and throw the same `NumberFormatException` on bad input, so the existing comment about `NumberFormatException` for non-integer tokens stays true. I prefer them to `valueOf`, which would still box and then unbox.

The same pattern exists elsewhere, for example in GeneralGame's point parsing and in the highscore place index in HighscoreCoordinator. Those should be converted in the same pass, and a project-wide search should catch any remaining uses. A test should check that an instance string with decimal coordinates and integer edges parses to the same points and edges as before, and that a malformed token still raises `NumberFormatException`.